The publish test for a post whose topic the server doesn't know removes the topic catalog entirely, which no real server does. It then only checks that some toast appears. It should model an empty topic catalog and assert that the post is refused with the "请选择话题" message.

Right now the test drops the "ugc_types" entry from the fake server's data with remove(). It clicks R.id.iv_to_fb and waits until ShadowToast.shownToastCount() goes up. That proves only that some toast appeared. It could be a crash message, a network error, or anything else. Removing the key also tests a server that leaves out the field, not one that answers with no topics. I'll put an empty JSONArray under "ugc_types" instead, which needs the fastjson JSONArray import. The put() call still returns the old value, so the finally block can restore it as before.

For the check I'd rather reuse the file's send helper with the expected text "请选择话题". Hand-rolling a toast-text comparison here would duplicate it. I still need to confirm that send clicks the publish button and matches that exact message. The test should pin that an empty catalog makes the post fail with that specific prompt.